The location provider keeps receiving location updates forever once they are requested. Nothing lets the caller turn them off, for example when the screen goes away. Updates should be stoppable on demand, so the app does not keep using GPS and battery or keep publishing locations after they are no longer needed.

Right now requestLocation builds a LocationCallback as a local value and passes it to client?.requestLocationUpdates on the main looper. The client is set in the method that calls requestLocation(activity). Once that happens, the fused client holds onto the callback. The provider never keeps a reference to it, and FusedLocationProviderClient.removeLocationUpdates needs that exact callback instance. So there is no way to unregister. Updates keep arriving and keep pushing into locationSubject until the process dies, and they probably keep the activity-bound client alive too.

I'll store the callback in a nullable field just before the request goes out, then add a stop() that removes updates for the stored callback if there is one and clears the field. Calling stop() before any request, or calling it twice, does nothing. The subjects stay open on purpose, so starting again later still works. The callers that own the lifecycle probably need to call stop(); I still need to check where. A test should confirm that removeLocationUpdates gets the same callback that was registered, and that a second stop() makes no further call.